The mail-quoting cleanup in D2MailConfig spells its local variables for the sender's address as "adress" and "sUserAdress". This makes the code harder to read and search. The same kind of typo appears in local names in several other classes, such as "splitedList", "firstChid", "defaulConfig" and "currentpath". These should read as correctly spelled, consistently cased English, so maintainers can grep for them and follow the code. Behaviour must not change.

The method strips quoted replies from a mail body. It converts the HTML to text. Then it looks up the configured sender with getInstance(session).getFromInternetAddress(), inside a try/catch, and keeps the personal name and the address in locals. For each value that is non-null and non-empty, it cuts the message at the first line that looks like a reply header containing that value. After that it applies the generic separator patterns. The problem is only spelling. The InternetAddress local is called "adress" and the string is "sUserAdress", both misspelled. I rename them to "address" and "sUserAddress". Each name is declared, assigned and used only inside this method, so every use has to change together: the declaration, the null check, the getPersonal() and getAddress() calls, the length guard and the two splitGetFirst regex concatenations. If any one is missed, the file will not compile.

I don't touch the regex strings, the null/empty guards or the order of the splits. The exception path also stays as it is: if the config lookup fails, both values stay null and only the generic patterns run. I'm doing a pure rename rather than restructuring the method, so this change cannot alter behaviour. Since the other spelling fixes are of the same kind, I make them at the same time. In D2DocumentSetSwitch that is splitList, isJustUserChecked and defaultConfigNode, where defaultConfigNode keeps it distinct from the existing defaultConfig string. The others are firstChild in D2DictionaryXmlParser and currentPath in D2Taxonomy. No test needs to change; a successful build, plus any existing reply-stripping tests still passing, confirms nothing changed.